The material loss screen misbehaves around photos. After the server returns the photo list, merging in unsaved local photos and refreshing the picture list does not happen once per load as it should. When the device has no network, photos are still sent for upload and fail instead of being kept offline. If an upload is rejected or errors out, the progress dialog stays on screen and the user is stuck. Each upload also builds its own request queue that is never shut down. Photos should load reliably, offline photos should be kept, and the dialog should always close.

In the photo-list response handler, the code that reconciles `listPhotosUnsavedHolder` against the server entries and then calls `loadListPctures()` sits inside the same braces as the block that fills `listPhotos`. Judging by the indentation, that enclosing block is probably the loop over the response items. If so, the reconciliation and refresh run once per item, against a list that is only partly filled, and never run when the response is empty. I'll close that block right after `listPhotos.add(data)` and its inner block, so the merge and refresh run once over the complete list. The nesting needs a careful check so the braces still balance before the `catch (JSONException)`.

In the loop over `listPicturesOffline`, one branch saves locally with `SaveListPhotoOffline` only when the incident code contains "TEMP". Probably the other branch goes on to upload, which fails when there is no connection. I'll add `!isNetworkAvailable()` to that same condition. Then a photo taken offline is kept locally the same way a temporary incident's photos are. I'm choosing this over letting the upload fail and retrying later. `isNetworkAvailable()` already exists in the class and should need no new plumbing. I still need to confirm it handles the case of having no active network at all.

`UploadPicture` currently calls `Volley.newRequestQueue` on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so many photos means many leftover queues. I'll create one queue lazily in a field, `uploadQueue`, reuse it for every upload, and stop it and set it to null in a new `onDestroy()`. Keeping the `refreshQueue` local name that points at the field leaves the rest of the method unchanged. Stopping the queue on destroy also stops queued requests from being sent after the activity has gone.

The progress dialog is only dismissed on the success path. The branch that shows "Please Re-Login" and `onErrorResponse` both leave it open, so each of them should call `hideDialog()` before its toast. Tests should check that a server list of several photos triggers exactly one `loadListPctures()`, and that an empty list still refreshes. They should also check that going offline stores a photo instead of sending it, and that the dialog is gone after both a rejected response and a network error.